When a profile property setting is updated with fewer options than it has, the dropped options stay in storage. They keep showing up when the setting is read back. Updating a setting should leave exactly the options it lists, so that admins can remove choices like a country from a dropdown.

Right now ProfileSettingStorage, on update, copies the setting's fields onto the entity and calls settingDAO.update. It then writes an entity for each option the setting lists. Nothing removes option rows that the setting no longer carries, so they linger, tied to the setting's id. ProfilePropertyOptionDAO only writes, so there is no way to read the stored options for a setting. I'll give it a query on propertySetting.id. On update, before writing the listed options, I'll delete every stored option whose id is not among the ids of the setting's options.

I only do this on update, because a new setting has nothing stored yet. Options without an id, meaning new ones, never match a stored id, so they don't protect anything and get created as before. I'll update the storage javadoc to say that unlisted options are deleted. The test creates a setting with France and Spain, updates it with only the first option, and checks that the stored options equal exactly the one kept.